The mob-kill reward listeners, the polar bear one among them, are hard to read. The variable that holds the random roll choosing between reward slots 1, 2 and 3 is called `test`, which says nothing about its purpose. The killed entity is also cast to `Entity` on every use, including the type check, the `%mob%` substitution in messages and the debug log, even though the variable already has that type. Please tidy these listeners so the code says what it means, without changing how rewards are rolled, filtered, messaged or logged.

The death handler runs a loop that executes exactly once. Each pass picks `1 + random.nextInt(3)`, a uniform value from 1 to 3, into a local named `test`. It reads the three configured reward materials and checks that the killer is a `Player` and that the entity's type equals `EntityType.POLAR_BEAR`. It then branches on `test == 1`, `== 2` and `== 3`. Each branch sends a message with `%player%`, `%mob%`, `%item%` and `%amount%` filled in, possibly gives an item and runs a command on the scheduler, and writes a debug line when `Debug` is true. In all of these places the entity is written as `((Entity)entity)`: in the type check, in both message variants of every slot, and in the three debug log lines.

Nothing here is broken at runtime. The code just reads worse than it should. `entity` is probably declared as a `LivingEntity`, since that import is still used. A `LivingEntity` is already an `Entity`, so the cast is an upcast that does nothing. `getType()` and `getName()` resolve to the same methods either way. Once the casts are gone, the `org.bukkit.entity.Entity` import is unused and should go too. `test` is simply a poor name. The value decides which reward slot fires, and the debug lines already call it "reward type 1/2/3", so `rewardType` matches the wording the logs use.

I am keeping the change to these two points: dropping the casts and renaming the variable. The three slot branches are almost copies of each other, and folding them into one parameterised block driven by the slot number is tempting. But that would touch the message, give and command paths and the `continue` flow between branches. This cleanup is supposed to leave behaviour alone, and a rename plus cast removal is mechanical enough to check by eye. Any larger restructuring should be its own piece of work.

The same pattern exists in the sibling listeners, including the salmon, phantom and vex ones, and probably in every per-mob listener. Each has the `test` local, the `((Entity) entity)` casts and the `Entity` import. I will apply the same edit to each, so the listeners stay uniform and nobody finds one file with the old name. The rest of the project still needs a look for any listener I might miss. A leftover `Entity` import in some file might still be used there for another reason, so I will only remove an import after checking that its file has no other use.

There is little room for edge cases, but a few things deserve care. The rename has to reach all three comparisons in each file. If one is missed, it fails to compile rather than silently misbehaving, which is reassuring. The polar bear check still reads the type from the same object and compares it with `equals`, and the `%mob%` replacement still uses plain `replace` while the other placeholders use `replaceAll`, exactly as now. The debug strings keep the text " kill ", the entity name and " and get reward type N". In the third slot, the `continue` inside the debug block and the trailing `getBoolean("Debug")` call stay where they are.

A test should pin down that behaviour is unchanged. Killing a polar bear as a player should still produce exactly one reward from slot 1, 2 or 3, and over many rolls each slot should come up roughly a third of the time. A non-polar-bear death, or a death with no player killer, should produce nothing. The `%mob%` substitution and the debug log line should still contain the entity's name. Beyond that, the clearest check is that every listener compiles without the `Entity` import and without unused-import warnings.